Every Robolectric test class in this module copies the same setup and teardown: it starts the module's stub server, signs in, and stops the server after each test. I'd like that lifecycle written once in the shared test support and reused by all the test classes. Then a new test can't forget to stop the server, and a change to startup happens in one place.

Right now MessageTest and its sibling test classes each keep a private StubServer field. A @Before method assigns it from PxbTestSupport.startModule() and then calls PxbTestSupport.signIn(), and an @After method calls server.stop(). The code is the same in every class, which is fragile. I'll move that lifecycle into a JUnit rule, a nested PxbTestSupport.Module. Its before step starts the module and signs in, its after step stops the server, and it exposes the server as a field so tests like PlayerTest can still call module.server.getUrl(). Each class then declares one public final field annotated with @Rule.

I prefer a rule to a shared abstract base class. The tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing inheritance. One edge case matters: if signIn fails after the server has started, the rule should still stop it. Some classes, such as MessageTest, keep other stub.server code, so their StubServer import probably stays. Others lose it. The existing tests must still pass unchanged, and that is the real check.